The JSON mapper for SkuDetailPriceTrendData.PriceNotice calls its parser and generator through short, unclear method names (Q, T0, P, p1, C0, j1, q1, u0). It is hard to read, and those names probably do not match the JsonParser and JsonGenerator API the project builds against. The sibling mappers have the same problem. The mapper should use the standard streaming method names so that it is readable and consistent with the others. Its behaviour must stay exactly as it is: the same tokens are consumed, the same fields are read, and the same keys are written.

Today the parse method advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null, and that null is kept as an element of the parent's priceNotice list. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, hands off to parseField and then skips children. parseField sets price, priceDesc or text from the value as a string with a null default, and ignores any other key. serialize optionally opens an object, writes each of the three strings only when it is non-null, and optionally closes the object. None of that is wrong. The trouble is that every call goes through a name whose meaning is unclear from the file itself.

I will map each call one-to-one onto its standard name. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren and C0 becomes getValueAsString. On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. I am not restructuring anything or moving to a higher-level binding. A straight rename keeps the control flow intact, including the null return for non-object input, the skipChildren call after every field and the omission of null fields. A rewrite would risk changing those semantics, and the parent mapper and the "parent's serialize later drops it" comment depend on them. The other mappers get the same treatment, plus x0 as getValueAsInt and L0 as writeNumberField where int fields appear, so the mapping has to stay identical across files.

One comment inside serialize still says "between j1 and u0". After the rename it refers to names that no longer appear in the code, so it needs a look. Apart from that comment, the other comments describe behaviour and remain accurate.

A test should pin down the existing behaviour. It should check that a full object round-trips all three fields. A non-object element should parse to null. Unknown keys, including ones with nested object or array values, should be skipped without disturbing later fields. A notice whose three fields are all null should serialize to an empty object, and to nothing at all when writeStartAndEnd is false.